A bought course's page lists its products but offers no way into the course's question sets. Users who have bought a course want a 题集 entry there that opens one question-set page per subject of the goods, using the subjects that come from the server's products. Choosing a subject and opening its wrong-question set should show that subject's set for that goods.

The test signingTheOrdersAgreementOpensTheCourse does a long setup inline. It signs in, dismisses the popup, signs the paid order's agreement from its /myProtocol link and waits for CourseScheduleStudyGoodsDetailActivity to show the exam line. Only after that does it assert the course name, the per-subject product rows, the description and the zero study progress. The new question-set test has to reach the same bought-course page before it can tap 题集. Copying that setup into a second test class would mean two copies of a fragile flow to keep in sync. So I'm pulling the navigation out into a public static openCourse() that returns the HomeStart once the course page is on top. The original test then calls it and keeps its own assertions.

openCourse has to be public and static so QuestionSetCategoryTest, which lives in another package, can call it. It should stop at the shared wait for the exam text and leave the page-content checks to each caller. The new test should then confirm that tapping 经济法基础 and then 错题集 opens WrongQuestionSetActivity with categoryId 10102 and goodsId 9201. That depends on the product's new categoryId field arriving from the test server.